ShapeView is hard to read and maintain because several of its methods use meaningless local and parameter names. In clipBitmapByPath the target size arrives as paramInt1/paramInt2, the two bitmaps are localBitmap1 and localBitmap2, and one bound is spelled maxYx. rotateBy and scaleBy each take an unnamed paramFloat. Anyone reading or reviewing the clipping and cropping logic has to trace each variable to learn its role. Please give these clear, descriptive names so the code explains itself. Behaviour, public method signatures as seen by callers, and results must stay exactly the same.

clipBitmapByPath builds an ARGB_4444 bitmap of the requested size and wraps it in a Canvas. If that allocation hits an OutOfMemoryError, it returns a blank 20x20 ARGB_8888 bitmap instead. Otherwise it samples the path outline to find min/max X and Y, clamps those bounds to the view's width and height, and draws paramBitmap through paramMatrix onto the canvas. When both width and height of the bounds are positive, it crops a sub-bitmap. It then recycles paramBitmap and returns the cropped bitmap if one exists, else the full canvas bitmap. The logic is fine. The problem is that the names tell the reader none of this.

I'll name things by role. paramInt1 and paramInt2 go straight into Bitmap.createBitmap as width and height, so they become width and height. localBitmap2 is the bitmap the canvas draws into, so it becomes canvasBitmap. localBitmap1 holds the optional sub-region result, so it becomes croppedBitmap. maxYx looks like a typo of maxY, and it sits beside minX, maxX and minY, so maxY makes the four consistent. In rotateBy and scaleBy, paramFloat goes to postRotate as an angle and to postScale as both scale factors. Those become degrees and factor. I'm keeping paramBitmap, paramMatrix and paramArrayOfFloat as they are. Their roles are already readable from their types and the Javadoc, and renaming everything at once would widen the change without much gain.

An alternative would be to restructure the method. I could pull the bounds sampling into a helper, or drop the repeated "minx:1:" log lines that label all four values identically. That would change log output and risk behaviour drift, and this task is explicitly rename-only. So I'll leave the logging strings, the control flow and the clamping untouched, and only substitute identifiers inside the Logger calls.

The edge cases must behave exactly as they do now, and the renames have to be applied uniformly for that to hold. The OOM branch still assigns and returns the 20x20 bitmap without recycling paramBitmap. An empty path still leaves the bounds at the sampled start position, which the comment says is (0,0). It then yields zero width and falls back to returning the uncropped canvas bitmap. The bounds are still truncated by the int casts. The recW > 0 and recH > 0 checks stay strict, and the clamps against getWidth() and getHeight() are unchanged. Every occurrence of maxYx has to become maxY, including the comparison, the assignment, the clamp, the recH computation and the logs. A missed occurrence won't compile, which is reassuring. Since the new names don't collide with existing locals or fields in those scopes as far as I can tell, shadowing shouldn't be an issue. I'll still confirm there's no field named width or height that the method body reads directly.

Parameter names aren't part of Java's call signature, so callers of clipBitmapByPath, rotateBy and scaleBy need no updates. Nothing else in the project should need to change. Reflection on parameter names is unlikely here, but a quick search wouldn't hurt.

For testing, existing behaviour is the spec. One test feeds a known bitmap and path and asserts the returned bitmap's dimensions match the truncated path bounds. Another uses an empty path and asserts the full-size canvas bitmap comes back, and a third asserts paramBitmap is recycled afterwards. For rotateBy and scaleBy, a test can check that baseMatrix changes as expected around maskCenter, and stays unchanged apart from invalidation when maskCenter is null.